The door-unlock view model declares its RxJava fields and locals with opaque internal names, so readers cannot tell what they are. Examples are `io.reactivex.rxjava3.subjects.a`, `io.reactivex.rxjava3.internal.operators.observable.m` and a project-local `TaskScheduler`. The same cleanup is going on across the presentation layer. This file should follow it and use the public RxJava 3 names for the subject, the observable type and the scheduler, so the unlock stream reads like ordinary Rx code. Behaviour has to stay exactly the same.

Today `unlockSubject` is typed and built as `io.reactivex.rxjava3.subjects.a` through a bare constructor. The combined `unlockStates` chain sits in a local typed as the internal `observable.m`. The scheduler pulled from `SchedulerRegistry.defaultScheduler` is held as `TaskScheduler`. None of these names tells a reader what the object is: a hot subject with no replay, a plain Observable, and an Rx Scheduler. The same renaming is happening elsewhere. Subjects in other view models become `PublishSubject.create()` and `BehaviorSubject.createDefault`, and internal operator types become `core.Observable`, `core.Single` and `core.Completable`. So the consistent move here is to declare `unlockSubject` as `PublishSubject` and build it with `PublishSubject.create()`. I will type `unlockStates` as `io.reactivex.rxjava3.core.Observable` and the scheduler local as `io.reactivex.rxjava3.core.Scheduler`.

I use the public factory instead of keeping a constructor call because the public subject API is built around `create()`. Widening the local to `Observable` rather than naming a concrete operator class keeps callers tied only to the abstract type. That fits, since the chain goes on to use only `Observable` operators after it. I am leaving the `EventChannel` fields (`stateSubject`, `messageSubject`, `resultObserver`) alone. They are a separate abstraction, and this step is not about them.

Two things need a careful check. First, `UnlockSwitcher` receives `this.unlockSubject`, so its constructor parameter type probably has to accept `PublishSubject`; that needs a look. Second, `SchedulerRegistry.defaultScheduler` must be assignable to `Scheduler`. The `Objects.requireNonNull` checks on the unit and scheduler stay as they are. A test should confirm that an unlock pushed through `unlockSubject` still reaches the switchMap. It should also pin that a lock update alone emits nothing from `withLatestFrom` until the next unlock state arrives.